The case list screen's floating action menu is wired up through members with unclear one- or two-letter names. This happens when it sets the menu items and shadow color and when it handles label and icon taps. The code is hard to read and may not line up with the menu library's real API. It should use the library's descriptive names, and tapping a menu entry should still open the same action as today.

Right now `rfaContent.aa(items).l(-7829368)` fills the menu and sets a grey shadow color. The activity also overrides two callbacks, `i` and `p`, and both forward the tapped position to `openMenuItem`. The doc comment above the menu builder even refers to them as "i and p", which tells a reader nothing. I will switch to `setItems` and `setIconShadowColor` on the content builder, and rename the overrides to `onRFACItemLabelClick` and `onRFACItemIconClick`. I will also reword the comment to talk about label and icon clicks. The color value -7829368 and the `openMenuItem(pos)` bodies stay as they are.

These are overrides, so the new names must match exactly what the listener interface declares, or compilation fails. I still need to confirm the names against the library this project depends on, because no other file is changing. Both callbacks do the same thing, so mixing up which one is label and which is icon would not change behavior. The parameter names are swapped relative to the method names, but that is harmless. The comment's requirement still holds: openMenuItem maps purely by position, so the items must stay in the order service request, new PMC, optimized routes, optimized list. A test should tap each entry's label and icon and check that the matching action opens, and that the shadow color is still applied.